The deep-link handler no longer builds against the current screen-routes code. It still reads a route registry field that is no longer there. Its call that forwards a route to the navigator also no longer matches what the routing helper expects for the navigator. Deep links from web addresses need to compile and keep opening the same screens they open today.

Right now the handler turns a web link's path into a route. In one branch it trims slashes from the path and passes the navigator and that route to ScreenRoutes.navigateTo. In the other branches it compares the trimmed path against fixed values and calls navigator.navigate with "browse/movies", "browse/series" or "browse/family" and a NavConfigurer(5). Each of those branches first stores ScreenRoutes.registry in a local of type RouteRegistry. That local is never used afterwards; it probably only forces ScreenRoutes to be initialised before navigating. ScreenRoutes now exposes its routes as topLevelRoutes, a plain List, so those reads fail. navigateTo also takes a narrower navigator type, named pS, whose meaning is unclear.

The smallest fix is to point each local at ScreenRoutes.topLevelRoutes as a List and to cast the navigator to pS at the navigateTo call. I could drop the unused locals instead, but keeping the read preserves whatever initialisation order the code depends on. The cast only holds if the navigator passed in is really a pS at runtime, and that still needs a look at the caller. I'm deliberately not touching the navigate targets or the path comparisons. A test should feed a generic path and each fixed path through the handler. It should check that the matching route reaches the navigator and that no cast fails.